When a validator has no type-specific exception configured for the sentinel text WRONG_VALUE, ValidatorImpl still takes the sentinel branch and throws a null exception. Such validators should instead treat the sentinel like any other input and validate it normally.

In ValidatorImpl the sentinel comparison runs first, before any conversion. It matches WRONG_VALUE and then unconditionally throws wrongValueException. When a validator is built without a wrong-value exception, that field is probably null. Throwing null in Java raises a NullPointerException rather than a meaningful validation failure. So an optional setting currently makes the sentinel fatal. The fix is to take the sentinel branch only when wrongValueException is non-null and otherwise fall through to the normal path. I could instead substitute some default exception, but that would invent behaviour nobody configured. Falling through matches the idea that the sentinel is only special when a type-specific rejection exists. The ordering comment still holds. The Javadoc on WRONG_VALUE currently promises unconditional rejection and needs rewording.

One edge case: on the fallthrough path the formatter may not be able to convert the sentinel text, so it will likely fail the way any unconvertible text does. A test should pin down both cases. With an exception configured, the sentinel must throw exactly that instance. Without one, the sentinel must produce the same outcome as ordinary invalid text and never a NullPointerException.